The PackageScanWorker constructor takes cryptic single-letter and abbreviated parameter names (s, e, des, src) that do not say what each argument means. Readers must look at the assignments to work out the meaning. The parameters should have descriptive names so the constructor reads clearly at a glance.

Right now the constructor takes s, e, des and src and assigns them to startIndex, endIndex, packages and resolves. The only way to tell that s is a start index or that des is the destination set of PackageEntry is to read the body. I want the parameters to carry the same names as the fields they fill. Then the signature describes itself, and the body uses the usual this.x = x form.

This is a rename only. The parameter types, their order, the latch, checker and context handling, and the getPackageManager call all stay as they are. Callers pass arguments by position, so no call site needs to change. Shadowing is the one thing to watch: every assignment must keep the this. qualifier, or a parameter ends up assigning to itself. No new test is needed. Existing scans should behave the same, and a quick check that packages still fills over the given index range would confirm nothing got mixed up.